CTSDialogActivity keeps its share-button click handler as an anonymous inner class and has a field named popFlag whose name does not say what it tracks. Both should be easier to read and to keep consistent with the app's other standalone named click listeners, with the share behavior unchanged.

Right now shareClickListener is an anonymous View.OnClickListener whose onClick calls CTSDialogActivity.this.shareImage(). The save button next to it already uses a named class, TagSaveClickListener(this). Elsewhere in the app, handlers are moving into small package-private classes that take the owning activity in the constructor and reach back into it. I'll follow that same pattern: a ShareClickListener that holds the activity and calls its share method. Since the new class sits outside this class, shareImage will probably need to be visible to it. I have to check that it isn't private, and widen it if it is.

I'm also renaming the public field popFlag to pendingFlag. Because it is public, every read and write elsewhere has to be found and updated, or the build breaks. A test should confirm that tapping share still opens the chooser, which shareImage starts with request code 1011.